The upload-source dialog fills its team combo and checks the chosen project name by casting each entry of the start-scan data's team list to `TeamsChild`. That cast, and the import that exists only to support it, is clutter now that the list's elements expose `getName()` and `getId()` directly. I want the dialog cleaned up to read the team list as it is, with the same combo contents and the same name check as today.

Today `UploadSourceDialog` builds a `String[]` sized to `startScanData.getTeamsList().size()`. It fills it by casting each element to `TeamsChild` and calling `getName()`. Later, when validating, it casts the element at `selectedTeam` to `TeamsChild` to get the id passed to `checkProjectName`. Dropping both casts only compiles if `getTeamsList()` already returns a list whose element type declares `getName()` and `getId()`. I'm probably relying on `StartScanData` being typed that way, and I need to confirm it before touching anything. If it is, the `TeamsChild` import becomes unused and goes too. I'm not changing the loop structure or the try/catch around `checkProjectName`, so an exception still shows the "Project name check" message and keeps the dialog open.

This goes with the same tidy-up in the other dialogs, where magic numbers become `IDialogConstants` and SWT constants. Behaviour should be identical. A test should check that the combo lists team names in list order, and that the id of the selected team reaches `checkProjectName`.